In the user-messages fragment, pulling to refresh while an older page request is still in flight can let the stale reply land after the list has been cleared. Its rows then get appended to the fresh list, mixing old and new pages. A reply whose body has no data object also crashes the screen. Refreshes should show only current results, and a malformed reply should be ignored instead of crashing.

Today the refresh handler clears lookBeans in place, notifies seayAdpater, resets page and limit, and calls inviDate(). The earlier OkGo request is not cancelled, though. Its onSuccess parses the body with Gson and calls lookBeans.addAll on msgonBean.getData().getData() without checking anything. A late reply from before the refresh therefore appends its rows to the list that was just cleared. If the body parses to null, or has no data object, the dereference throws on the main thread.

I'll add a requestSeq counter to the fragment and increment it on refresh. inviDate() captures it as a final seq, and onSuccess returns early when seq no longer matches, so only replies from the current generation touch the list. I prefer this to cancelling by tag because it stays local to the callback. It also matches the same guard going into the sibling list screens, so they stay consistent. I'll also return early when msgonBean or its data is null. A test should refresh while a slow page is pending and check that its rows never show up, and should feed a body without data and check that nothing crashes.